The puzzle share page asks the server for applet info so it can show a QR code. When that answer comes back empty, with no applet info at all, nothing checks what the page does. If the loading spinner stayed up or an empty QR block appeared, the user would be stuck or would see a broken picture. I want a test that pins this case down: the progress dialog closes and the QR code area stays hidden.

The existing tests in PuzzleShareActivityTest drive the page through LeaseTestEnv. They fake endpoints with env.server.put and let background work finish with LeaseTestEnv.settle. The last one checks that the shared picture matches the page's size. None of them covers the answer from "GET puzu/house/detail/appletinfo", and certainly not an answer of plain "{}". That is the case where I expect the activity to give up on the QR code. It should still dismiss its progress dialog, so the loading state does not hang over the page. I am adding a test only. Whether the current activity already behaves this way is what the test will tell me, and if it fails the fix goes in PuzzleShareActivity.

For the setup I build PuzzleShareActivity directly with Robolectric.buildActivity and an Intent. That lets me hand it the extras it reads: a "delCode" of "H1001" and a "data" PuzuPuzzleBean with a houseDesc filled in. The activity then has enough to render and to fire the applet info request. After setup() and settle() I check two things: mProgressBar.isShowing() is false, and R.id.layout_qrcode has visibility GONE. That needs assertFalse, Robolectric and the bean imports. The test reads share.mProgressBar straight from the same package, so that field has to be visible there, which still needs a look. The bean also has to be passable as an extra, probably Serializable or Parcelable.